The login screen's account lookup task is named as if it counts accounts. In fact it calls AccountApi.getVoiceCode and requests a voice code. The misleading name hides what the network call does from anyone reading the login flow. The task class, its entry method and its progress listener should be named for the voice-code request it makes.

Right now, when a saved account exists, LoginActivity builds an AccountCountTask with countCallback and CODE_COUNTCALL and calls queryAccountCount on the saved user name. LoginInputWatcher does the same with task code 1032 on the trimmed input text. Inside the task, sendRequest forwards the "account" parameter to service.getVoiceCode along with an AccountCountProgress listener. So "count" describes the GetCount result type, not the request. I'll rename the class to VoiceCodeTask, the method to requestVoiceCode and the listener to VoiceCodeProgress, and leave GetCount, countCallback and the task codes alone. Renaming those would spread the change into the callback handling for no gain here.

This is a pure rename, so behaviour must stay identical. That means the same callback, the same task ids, the same trimmed-versus-untrimmed handling in the watcher, and one execution per instance. Both call sites and the imports have to move together. I still need to search the project for any other references to the old names. A test should check that both entry points still deliver the GetCount result to countCallback under their existing codes.